In the management area, an administrator can open an affiliated enterprise from the qualification screens, but cannot yet record a general bank account for it from its overview. We want that. From the enterprise overview, the bank entry should lead to the account management screen ("资质方账户管理"). From there, "添加账户" should open a form for account name, bank, director and account number. Submitting should show "账户信息提交成功" and store the account under the enterprise's general accounts, not its base accounts. Finance staff rely on these accounts for affiliated enterprises.

The flow from the qualification home to the affiliated enterprise list and into an enterprise's overview is already covered in QualificationJobsTest. There, the overview shows the credit code, and the existing delete test ends by asserting that the qualification list for the orgId is empty. What is missing is the bank-account path. The test has to press the R.id.layout_bank entry on the overview and land on a screen titled "资质方账户管理" with an "添加账户" action. Tapping that must open a form whose inputs are account_name, account_bank, account_director and account_code, submitted with btnSure. I will need to check how much of this UI and its wiring already exists. Where pieces are missing they have to be added in the layouts and activities, and the view IDs have to match what the test uses.

On the backend side, the test reads /business/affiliated/account/accountList/{id} and expects a data object with generalAccountList and baseAccountList arrays. So the form must submit the entry as a general account, keyed by the enterprise's id rather than the orgId. That is an easy mix-up, because the list endpoint for qualifications is keyed by orgId. The success toast text must be exactly "账户信息提交成功".

For the test itself, I create the enterprise through the add call so that I have its id. I then drive the UI with tap, press and type. I wait for the form until account_director is present, since the screen may inflate asynchronously. The test pins down two things: the saved number lands first in generalAccountList, and baseAccountList stays empty. The test needs imports for android.view.View and the app's R class.